Label alignment calls across the UI screens and dialogs pass bare integers such as 1 and 8 to setAlignment. A reader cannot tell what alignment they mean. They should use libGDX's named alignment values, with no visual change, so the intent is readable and easier to maintain.

In this screen, the wrapped invite label ("Share now in any WhatsApp group to redeem.") calls invite.setAlignment(1). In libGDX, 1 is Align.center, so the label is centred, but a reader has to know the bit layout of the alignment constants to see that. Other screens do the same thing: some use 1 for centred text, and others use 8, which is Align.left. I want every call site to use the named constant, so this file needs the com.badlogic.gdx.utils.Align import and Align.center in place of the literal.

Behaviour must not change, because Align.center has the same value as 1. The cell width stays at 80% of logoWidth, and wrapping stays on. Defining my own local constant would only copy what Align already provides, so the libGDX class is the better choice. In the other files I have to map 1 to center and 8 to left exactly, not swap them. A rendering check that the invite text still lays out centred is enough. Beyond that, compiling is the real test.